When the last answer to a question is deleted, the answers screen still shows it, because an empty list leaves the old rows in place. After removing the final answer, the list should be empty, so users don't see answers that no longer exist.

In PostAnswersFragment, the observer on getPostAnswers only updates answerAdaper when it.size > 0. In that branch it sets limitCount, sets question, clears postAnswerList, refills it and calls notifyDataSetChanged. When the last answer is deleted, the LiveData probably emits an empty list. The guard skips that emission, so the adapter keeps its stale rows. The fix is to drop the guard so every emission, including an empty one, replaces the adapter contents. I could special-case an empty result with a separate branch that only clears. But the existing clear-then-addAll already handles empty correctly, so a single unconditional path is simpler. The comment should change to match.

One thing still needs a look. An empty emission before the first pullPostAnswerList completes will now blank the list briefly. That seems acceptable, since nothing was shown yet.

In QuestionAnswersTest, after the existing deletion of "Pretty cool", I'll long-press "Ten out of ten" and pick the first menu item. Then I'll wait until neither message is shown in the list.